After I add a mockup to a 3D page through File > Mockup, the part is drawn. Later, when I remove it through the same dialog, the remaining parts are drawn again. In both cases the model tree panel does not follow. It keeps showing the previous model, so an added part may be missing from the tree, or a removed one may still be listed, until I switch pages. The tree should always name what is actually on the page after a mockup is added or removed. It is the main way users select and inspect parts, so a stale tree is misleading.

Right now the model tree's refresh in SMActionBaseModelTree only rebuilds when it is visible on a 3D page and currentPage differs from the performer's page. clearTree resets currentPage to -1, so a forced refresh also rebuilds. Otherwise the tree is left alone. Adding or removing a mockup does not change the page number. It probably regenerates the page, which leaves the page with a new model entity under the 3D controller. The refresh therefore sees the same page and keeps the nodes built for the old model. That explains the symptom: the drawing is right and the tree is stale.

The refresh needs a second trigger that means "the model behind this page is not the one the tree was built from". The tree already stores node data per entity. So if getNodeData(getVue3DController().getVueEntity()) returns null, the current root entity has no node in the tree, and the tree must have been built for some other model. Adding that as an alternative to the page comparison catches any regeneration, not just the mockup path. I could instead call clearTree from the mockup dialog's OK handling. But that ties the tree to one caller, and other things that regenerate a page would still leave it stale. Keying on the model itself is more robust.

There are two edge cases. First, the controller's entity might be null at some moment, for example mid-regeneration. I need to check how getNodeData behaves with a null key. If it returns null, the tree rebuilds on each visible refresh during that window, which is harmless but worth confirming. Second, the rebuild must not loop. After buildTree, the root entity should have node data, so later refreshes fall through as before. I'll verify that buildTree registers node data for the root entity and not only for children.

The test belongs in OpenDocumentTest, next to the other 3D tests. Mockups are a licence feature, so the test loads a feature table that enables them and restores the empty one in a finally block so other tests are unaffected. It turns off EnableUniversalFileChooser so the Add button opens the plain FileOpenDialog, whose editable combo box can take "gear.stp". While the gear is added, the fake server's fileGet3DTree answer is swapped for a one-part tree, a yellow "Gear" body placed beside the three parts. The original answer is put back afterwards.

The test should pin down both directions. After Add and OK, a point where the gear sits reads as yellow and the tree rows contain "Gear". After reopening the dialog, selecting the first list entry, Remove and OK, mesh requests must rise past the count taken before, which proves the page was really reloaded. The three parts must be drawn with no yellow at that point. The tree rows must include "Page 1", "Base", "Tower" and "Lid" but not "Gear". That last check is the one that fails with only the page comparison.

For the tree check I'll add a treeRows helper. It takes the TreeTable from the SMActionModelTree action and gets the JTree that serves as its tree-column renderer. It then renders each row through the tree's cell renderer and collects the non-empty JLabel texts, which are what the user sees. I'll also add a yellow colour predicate beside the existing blue one, and imports for JLabel, JList and FileImportDialog.